The project carries its own two-value pair type, `AideRow`, alongside Kotlin's standard `Pair`. The small lookup tables are built from it, such as the TMDB language codes here. It should use the standard pair everywhere so these tables work with the Kotlin code and with interfaces that expect or return pairs.

Today `CODES` in `LanguesTmdb` is built with `Ranges.mapOf` from five `AideRow` entries. They map the short codes fr, en, nl, es and it to full TMDB locale tags, and any other code falls back to `PAR_DEFAUT`. `AideRow` is a project-local pair type. The same type runs through many places: translation entries, the language list in `Tr`, the `extras` methods on the fiche sources, and Kotlin code like `ReglageSon` and `PosterTile`. So the move to `kotlin.Pair` has to happen across the project at once rather than in one file. Otherwise the types stop lining up.

In this file the work is mechanical. I swap the import and build each entry as a `Pair` with the same key and value, in the same order. I still need to check that `Ranges.mapOf` accepts `Pair` and reads the first element as the key and the second as the value. A test should confirm that each of the five codes still resolves to the same locale tag and that an unknown code still reaches the fallback.